The minimum-direction helper in the maze generator and the Prim's-algorithm code that calls it use single-letter names (`n`, `j`) for unrelated things. This makes the direction choice hard to follow. The names should say what each value means, and behaviour must not change.

`findMin` walks the four-entry direction array. It counts the entries equal to `width * 10`, which appear to mark unavailable directions, in `n`. It tracks the index of the smallest remaining entry in `j`. It returns -1 when all four are unavailable or when `min` equals `width + 10`. The caller in the Prim loop also stores the result in a local called `n` and switches on it. So the same letter means "count of blocked directions" in one place and "chosen direction" in the other. I'll rename the caller's local to `minDir`, and inside `findMin` use `unavailable` and `minIndex`.

This is a rename only. Comparisons, sentinels, the strict `<` and the starting `min` of `width * 2` all stay as they are. The `min == width + 10` check looks odd next to the `width * 10` marker and is worth a separate look, but changing it here would mix a logic change into a readability change. A test should pin down the current behaviour: -1 when every entry is `width * 10`, and the first index on ties.